Calls throughout the app pass bare integer literals where Android framework constants are meant. Preference files are opened with mode 0, and toasts are shown with duration 1. A reader has to know the numeric values to see that private storage and long toasts are intended. These calls should name the intended constants so the code reads clearly, with no change in behaviour.

In this listener, both branches open the "Hide" preferences with getSharedPreferences("Hide", 0). One branch records hideVOD when selectionActivity.vodEnable is set, and the other records hideTV when liveEnable is set. The 0 means private mode, but nothing at the call says so. The same pattern appears elsewhere: the fingerprint, pin, category, continue and Now_playing stores all pass 0, and toasts pass 1 for their length. Naming Context.MODE_PRIVATE and Toast.LENGTH_LONG makes the intent clear. Because the constants have the same values, behaviour stays identical.

Here the change needs a new import of android.content.Context, since the only android.content classes the file imports today are Intent and SharedPreferences. The same applies to the other files that lack that import. Both call sites in this file change the same way, and the keys, values and extras stay as they are. No new test is needed for a value-for-value swap. Still, the existing behaviour should hold: "true" is stored under the right key in "Hide", and the matching extra reaches LandingActivity.